The companion helpers in ActivityMainNew that handle detected video pages, parseVideoPage and requestApiResponse, take the activity as a parameter named `amn`. The name is cryptic, and anyone reading these coroutine helpers has to work out that it means the hosting activity. requestApiResponse also computes a formats string in its success callback and never uses it. I'd like these helpers to read clearly and carry no dead code, so they are easier to review and maintain. There should be no change in behaviour: parsing, caching, UI updates and error handling should all work exactly as they do now.

parseVideoPage calls XvideosParser.parseVideo. On success it builds an Api.ApiResponse, stores it in Api.responseCache under the video URL, and calls showParsedVideo on the activity. It does this only if the activity's current browser tab still points at that URL. On failure it hides pbWebBtnDownload and re-enables detection on currentTab. requestApiResponse hands the activity's application and the activity itself to Api.getApiResponse. Its success callback checks the active web view URL against the cookie before calling showParsedVideo. Its error callback re-enables detection and passes pbWebBtnDownload to onUpdate along with the error. All of this reaches the activity through a parameter called `amn`, an abbreviation a reader has to decode. Inside the success callback there is also a local `from` holding response.formats.toString(), and nothing reads it.

My plan is to rename the parameter to `activity` in both functions and delete the unused local. A longer name such as `mainActivity` is possible, but `activity` is enough, because the type ActivityMainNew already says which activity it is. I'm not touching the other parameters or how the function bodies are structured. The aim is readability only, and mixing in behavioural edits would make the change harder to check.

The rename is only a risk for call sites that pass the argument by name. Those would break at compile time, so before I finish I still need to search the project for `amn =` in calls to these two functions. Positional callers are unaffected. Removing `from` is safe if response.formats.toString() has no side effects, and a toString on a collection or data object almost certainly doesn't. The guards stay exactly as they are: the current-tab URL check in parseVideoPage and the web view URL versus cookie check in requestApiResponse.

No new test logic is needed. Existing coverage, or a quick check, should confirm that a parsed video still reaches showParsedVideo and is cached, that a stale page result is ignored, and that the error path still hides the progress button and re-enables detection.